In NavigationClickListener.onClick, the integer read from the clicked view's tag is held in a variable named `i`. That name looks like a loop counter and hides the fact that it is the tab identifier being compared against the navigation codes. Rename it so the branch conditions read clearly, with click behaviour left exactly as it is.

Right now onClick casts view.getTag() to Integer, unboxes it into `i`, and runs a chain of else-if comparisons against 7890, 7891, 7896 and 7897. Each branch checks activity.rulesLoaded, may call activity.updateRules(2) when FirewallRules.isEnabled(activity) is true, and often calls activity.finish(). The only problem is readability. `i` says nothing about where the value comes from, and the comment above the cast already calls it a tag. Calling it `tag` ties each comparison to its source.

I'm keeping this to a pure rename. Turning the chain into a switch or giving the magic numbers named constants might help too, but either would reshape the method, and the numbers probably match tags set elsewhere, which I'd need to check first. The cast still throws for a non-Integer tag, and the comment documents that on purpose. The variable is local, so nothing else has to change.